Fragments and helpers across the app cast view-binding fields to the types those fields already have, for example casting `super_.recyclerView` to RecyclerView. These casts add noise, hide the real field types, and make the view setup harder to read and maintain. The code should read the typed binding fields directly and behave exactly as it does now.

In FavoritesFragment's setup, each binding access is wrapped in a cast to the type it is assigned to. `super_.recyclerView` is cast to RecyclerView, `super2.addButton` to MaterialButton, and `super3.bannerAdContainer` to LinearLayout. The binding classes probably already declare those fields with exactly those types. If so, the casts are no-ops that only clutter the code and would hide a real type mismatch behind a runtime cast instead of a compile error. I'll drop them and assign the fields directly. I'll keep the null checks on the binding and the `checkNotNullExpressionValue` calls as they are, so behaviour does not change.

The same pattern appears elsewhere: PersonalizeBinding labels and switches, WidgetsFragments' pager and tabs, EditTextBinding's root and editText, and `backStack.lastOrNull()`. I'll clean those too for consistency. The one check that matters is that every field's declared type matches its old cast, which the compiler verifies only where the field is used as that type, not where it is assigned to a `View` or passed to `setView`. No behavioural test is needed beyond a successful build and the existing UI flows still working.